The navigator lambdas get their view models through a local `ModelProvider` wrapper. Other call sites do the same through an unclearly named `p_2` class with an `m` method, and one uses `provide`. The codebase should use the standard AndroidX `ViewModelProvider` everywhere. That gives one recognizable, documented way to obtain view models from an activity and its factory.

In the login navigator, branch 0 builds a `ModelProvider` from the `BasedActivity` and its `getViewModelFactory()`, then calls `get(FacebookViewModel.class)`. The sibling lambdas follow the same pattern. Some of them go through `p_2` and `m`, and `PaymentSettingsAction` calls `provide`. Three names for one job make the code harder to read, and they hide that all of these are ordinary lifecycle view model lookups. I'm switching the import to `androidx.lifecycle.ViewModelProvider` and keeping the constructor arguments and the `get` call, so every call site reads the same way.

The behaviour should stay the same only if the wrapper really scoped view models to the activity's store and used the supplied factory. I still need to check that before removing it. I also need to confirm that `BasedActivity` works as a `ViewModelStoreOwner` and that `getViewModelFactory()` returns a `ViewModelProvider.Factory`. The remaining users of the wrapper must migrate too. A test should confirm that repeated lookups on the same activity return the same instance, built by that activity's factory.